Case 15 of ViewModelCallback, the showServiceError method reference, casts its receiver to StartScreenViewModel. The view model that this reference is actually bound to is TimePerformanceViewModel. The cast should match that receiver, so that a service error reaches the right screen and does not fail when the reference is invoked.

ViewModelCallback dispatches on a numeric case. Each case casts the bound receiver to a specific view model and calls a method on it. Case 15 casts to app.dispatch5.StartScreenViewModel and calls showServiceError with the Throwable. The call site that builds case 15 probably binds a TimePerformanceViewModel from com.valvavan.performance.viewModels. If so, the cast would throw ClassCastException at the moment an error arrives, and the error would never be shown. I still need to check how that call site builds the reference.

The fix is to cast to TimePerformanceViewModel and swap the import for it. I am not switching to reflection or instanceof checks the way some other reference classes do, because every other branch here already uses a direct cast, and this one should match them. StartScreenViewModel may have no remaining use in this file, and I need to confirm that before I drop its import. I also need to confirm that TimePerformanceViewModel exposes showServiceError(Throwable). A test should invoke case 15 with a TimePerformanceViewModel receiver and a Throwable, then check that the error is shown and that invoke returns Unit.